Several Robolectric test classes each tear down the real servers in their own way after every test. Some copy a stop-then-kill-by-data-folder routine, one signals pid files, and one only stops Nginx. Leftover processes can hold ports and break later tests. All server tests should end their servers the same dependable way, including processes that ignore a polite stop.

Today ServiceControlTest's @After runs inside runBlocking. It calls stop() on every running reader in its names list and waits up to 20 seconds for none to read as running. Then it scans /proc for processes whose cmdline holds the app's data folder, or whose cwd is inside it, and calls destroy on each. That /proc fallback exists because killall misses redis and php-fpm, which retitle themselves. HomeTest carries a near copy with its own private looper-driven waitFor. SiteEditorTest reads nginx's pid file. ServicesTabTest runs kill on pid files. Only SiteEditorTest forcibly kills a process that survives a stop, and only nginx's master and its descendants.

I want one shared stopServers next to a shared waitFor in the test package. It takes names from FeatureRegistry and the data folder from RuntimeEnvironment, so it no longer depends on each class's fields. After destroy it waits up to 10 seconds and then calls destroyForcibly on whatever is still alive. In this class the @After body becomes a call to stopServers, plus its import. A test should show that ports are free again between tests.